The proxy screen's save action is written against unclear single-letter types and a method named `d()`. It also assigns its fields before calling the superclass constructor, which Java does not allow. It should use the real Compose and Kotlin types (State, MutableState, Lambda, Function0, Unit) and compile cleanly. Tapping the row must behave exactly as it does today.

Today `SaveProxySettingsAction` extends `P3.l_2`, implements `O3.a_2`, and holds a `v1_2` and an `o0_2`. Its `d()` method reads `NetworkProxySettings` from the state. If the proxy is enabled, it calls `viewModel.saveSettings` with `withDisabledProxy`. Otherwise it sets `saveRequested` to `Boolean.TRUE`. It returns `C3.o_2.a`. The behaviour is sound. The problem is that nobody can tell what these types are, and `super(0)` runs after the field assignments, which javac rejects. I will type the class as `Lambda implements Function0` and rename `d()` to `invoke()`, since that is the method Compose actually calls. The fields become `State` and `MutableState`, the method returns `Unit.INSTANCE`, and `super(0)` moves to the first line. The arity 0 stays.

The sibling classes in the package need the same treatment, or the constructors will not line up. `ProxySettingsItemContent` and `ProxyListBuilder` pass these same state objects along. `ProxyListBuilder` currently declares its settings parameter as `o0_2` rather than `v1_2`, so that signature becomes `State` as well.

A test should pin down two cases. With the proxy enabled, `saveSettings` receives the disabled copy and `saveRequested` is untouched. With it disabled, only `saveRequested` flips to true and nothing is saved. In both cases `invoke` returns `Unit.INSTANCE`.